On the accessories page, the "Bluetooth cameras" section lists brands, but tapping a brand such as Sony shows nothing. Users need per-brand pairing help, such as a "Sony camera" explanation, that opens when the brand row is tapped and closes on a second tap. The page should stay compact until then.

The accessories page already lists paired devices like "[ILCE]" and offers a forget action, and the existing test drives it through a tap helper that returns the visible strings. Under a "Bluetooth cameras" heading the brands appear as plain rows. Tapping one does nothing, so a user with a Sony body gets no guidance on pairing. I want each brand row to toggle an inline help block rather than open a separate screen or dialog. That keeps the user on the page where pairing actually happens, and it keeps the collapsed state the default so the list stays short.

The test sets up the same way as the existing one: mark onboarding done, grab the accessoryManager from the CameraViewModel, then build MainActivity. It should check three states. After tapping "Bluetooth cameras", the heading is visible but "Sony camera" is not, so help is collapsed by default. Tapping "Sony" then shows "Sony camera", and tapping "Sony" again hides it. The layout and string resources for the help text change alongside.